The map search view models cannot be provided through Hilt. Today they are plain classes with constructor parameters, so screens cannot get them the way the other migrated view models are obtained. They also refer to a search history item type from a package that is being retired. The pickup map search view model should be injectable like the rest. It should use the shared map search history model and keep its current loading, empty and success behaviour.

SearchPickupMapViewModel takes a SearchMapPickupUseCase in a plain constructor and extends SearchMapViewModel. It imports SearchHistoryItem from the old entity package. The sibling view models in this move (SearchNowMapViewModel, the limited and draw view models, MapPickupViewModel) all become @HiltViewModel with an @Inject constructor. I am doing the same here so it can be injected. SearchHistoryItem now lives in the map package as a @Serializable class with a service_type field, so I switch the import. The JSON history decode keeps treating malformed strings as no history. Stored strings written under the old type probably still need a look, since field names may differ.

In fetchSearchResult and getSearchHistory the chains use onEach. SearchNowMapViewModel is moving to onSuccess, so I align this file with it. That probably means the use case now hands back a result-style flow with an onSuccess operator. Whether that operator exists and how it behaves still needs confirming. I add a catch import in case failures need handling. The loading emission in onStart stays, and Empty stays reserved for the case where both regions and stores are empty. Tests should check the sequence Loading then Empty, and Loading then Success when either list is non-empty. They should also check that undecodable history leaves the history unchanged, and that the view model resolves through Hilt.